PlaceCardView's view-building code is hard to read. The local variables for the launch button, the map container, the map button, the map image and the frame view have numbered or meaningless names: drawable2, layoutParams3, drawable4, view4, and a layout-params object called id. setTheme takes a parameter named theme2. Someone changing the card's layout or map styling has to trace each variable back to learn what it is for. Please give these locals and the parameter names that say what they hold, with no change at all to behavior or appearance.

The constructor of PlaceCardView builds its children step by step. It styles the launch button with a btn_select_location background and sets 30-unit top and bottom margins. It sets up a map container capped at 640 px wide, with a height of 150 and a bottom margin of 10. Over that container it stacks a StaticMapImageView, a transparent map button that tints when pressed, a frame view with location_map_frame as its background, a pin shadow and a pin. The pin and shadow already use clear names like pinView and pinShadowParams. The objects around them are called drawable2, layoutParams2, layoutParams3, drawable3, drawable4, layoutParams4, view4, and a FrameLayout.LayoutParams named id. Nothing ties these names to what they configure, and id reads like a resource identifier.

The problem is readability, not behavior. Each numbered name forces the reader to find its assignment and its use to learn which view it belongs to. That gets worse in the code that picks setBackgroundDrawable or setBackground based on the Build.VERSION.SDK_INT check, where the same meaningless name shows up twice. setTheme has a parameter theme2 that it assigns to this.theme and then reads primaryColor from.

I will name each local for the view and role it serves: launchDrawable and launchParams, mapContainerParams, mapPressedDrawable for the ShapeDrawable shown in the pressed and selected states, mapButtonDrawable for the StateListDrawable, mapButtonParams, mapImageParams, and frameView. frameParams and frameDrawable already read well, so I will leave them alone. In setTheme I will call the parameter theme. The method already writes this.theme explicitly, so the field assignment still works once the parameter shadows the field. I also need to check that every later reference in that method body, such as theme.primaryColor, means the parameter. Within the method both names hold the same object after the assignment, so the result is the same either way.

I could pull each group into a helper method instead, such as one for building the launch button and one for the map container. That would be a bigger structural change with a bigger chance of getting the order of addView calls or the margins wrong. Renaming alone fixes the confusion at no risk, and it keeps the later extraction easier to review if someone does it.

Edge cases are about keeping every reference consistent. Both SDK branches have to use the renamed variable. In the frame view's case, view4 is used both when setting its background and when adding it to mapContainer. The order of addView calls, with image, button, frame, shadow and pin, has to stay the same, because that order sets the drawing order. All of these are locals and a parameter, so nothing outside the class can see the change. The shadowing in setTheme is the only place where the new name could quietly bind to something different, and the explicit this. handles that.

No test should need to change. A render or layout check of the card would confirm the launch button's margins and background, the map container's size and gravity, and the pressed tint on the map button. A check after calling setTheme would confirm the pin is tinted with the theme's primaryColor and the field is updated. If the build compiles and these checks still pass, the change kept behavior the same.